Widget types store their XML position attributes (dX, dRX, dY) in different places. This widget view type puts the horizontal offset in one pair of fields and the vertical offset in another, while sibling types use yet other names. The layout code therefore cannot read a widget's offset the same way everywhere. Every widget type should record its offset as left and top margins in one place, and parse relative vertical values through one shared routine. The asynchronous response path in this type must also keep compiling against the updated request and response-handler APIs.

When this type reads its XML node, it handles right-to-left first. In RTL it takes the horizontal offset from "dRX" and falls back to "dX". Otherwise it reads only "dX". Either way it parses the value with parseWidth and stores it in cssAttributes.x. "dY" is parsed with parseHeight(value, true) into cssAttributes.y. Unlike "dW", "dH" and "cid", "dY" gets no blank check. "dH" goes through the same parseHeight call into height.

The problem is consistency across types. WidgetHolderType and WidgetButtonType write these offsets to left/top. RandomPasswordType writes them to x/y. TableType uses offsetX/offsetY. Anything that lays out children would need to know which pair each type uses. The shared style object is moving to a single model: the offset becomes marginLeft and marginTop. Relative vertical values with the `true` flag go through parseDimensionRelative, which replaces the per-type parseHeight and parseVerticalValue variants. So here I write the horizontal value into marginLeft and the vertical one into marginTop. I switch both the "dY" and "dH" parsing to parseDimensionRelative(value, true) and keep parseWidth for the horizontal side.

I could keep x/y and translate them to margins later in layout. But that leaves two sources of truth, and the sibling types are already being moved over, so I rename at the point of assignment. I keep the control flow exactly as it is. RTL still prefers dRX over dX. Non-RTL still ignores dRX. "dY" still has no blank check, and the comment saying so stays accurate. Only the target fields and the vertical parser change.

The request path further down also depends on changed APIs. ResponseHandler2 is constructed with appState.layoutIndexes, and that argument becomes appState.screenSize. That probably matches a constructor change elsewhere, and I need to confirm the parameter type lines up. I also update the comment that names the shared value. On the RequestThread, setDeviceType("AndPhone") becomes notifyStatus("AndPhone"). Before relying on it, I need to check that notifyStatus takes the device string and has the same effect. The surrounding try/catch still only logs, and the thread still starts afterward.

A test should load a node with dX, dRX, dY and dH under both RTL and LTR. In RTL with both present, marginLeft should come from dRX. In RTL with only dX, it should come from dX. In LTR, dRX should be ignored. marginTop and height should match what parseDimensionRelative returns with `true`. A blank "dH" should leave height untouched. A test should also assert that the old x and y no longer receive these values, so nothing still reads them silently.